In the group-message handling code, the local variable that holds the sender marker for the conversation preview ("$^$" + user id + "$^$") is called `szmmm`. That name says nothing about what it holds, so readers have to work out the preview format from scratch each time. I want it renamed to something descriptive in all three places, with no change in behaviour.

In three spots the code builds a string by wrapping a user id in "$^$" on both sides. It then puts that in front of `messagePojo.getContent()` and stores the result through `conversationPojo.setLastMsg`. Two of these wrap `uid` and feed a `msgcontent` local that is also printed. The third wraps `szDestUserID` and passes the concatenation straight to `setLastMsg`. One place already has a comment explaining that the preview keeps the sender id as "$^$senderId$^$content", but the variable itself is still called `szmmm`. The name is unclear and reveals nothing. I'll rename it to `markedUserId` in all three places, since that is exactly what it holds: the user id wrapped in its markers.

I'm only renaming a local, not pulling the marker building into a helper or constant. That would be a larger change, and the user behind the id differs between sites (`uid` versus `szDestUserID`). Each variable is scoped to its own block, so the renames cannot clash with one another. The concatenation order, the "$^$" delimiters, the debug `System.out.println`, `setcType(1)` and the `update` call all stay exactly as they are. The stored lastMsg value is byte-for-byte the same, so existing tests that check the preview format should pass unchanged. No other files need touching.